Analytics calls across the detail, comment, album, search and collection screens go through a mix of differently named tracker methods on the companion object. DensityUtils is also imported from several packages. We want one consistent tracking entry point and one DensityUtils import so the code is easier to maintain.

In this location section, onLocationClicked logs the tap through AnalyticsTracker.Companion.trackAction before it starts PribeNexNearbyActivity, and the class imports DensityUtils from util. Elsewhere the same tracker is reached through trackEventDetail, logEvent, track and trackPage. Some of those calls build parameters with AnalyticsParams.create and others with AnalyticsParams.of. DensityUtils is split between util and density. The tracker API is moving to static trackEvent overloads, which take the event id with an optional label, params and event, plus trackPageView. DensityUtils now lives in display, so callers that use the old names need to move.

Here I only switch the import to display.DensityUtils and swap the call to AnalyticsTracker.trackEvent with the same two strings. The order stays the same: log first, then start the activity. I use the plain two-argument overload rather than adding params, so the behaviour stays as it is. Sibling files need matching edits. Those include the tag and product sections, the comments fragment, UserAlbumActivity, SearchDestinationFragment, and CollectionDetailActivity, which also moves to EventBus.getInstance(). A test should check that the location click still sends "dm-ugcpic-click" / "click-dm-ugcpic-location" before navigating.